The composable helpers in this UI code carry leftover noise that makes them harder to read and maintain. Callback parameters are cast back to Function0 or Function1 even though they already have those types, both where the dialog content lambda is built and where the restart scopes are created. A CircleShape value is assigned to a local that nothing reads. Nobody should have to puzzle over these lines when working on the dialog, toggle or text-field helpers. The wanted outcome is cleaner code with exactly the same behaviour, recomposition and restart semantics.

In these helpers the lambda parameters such as onConfirm, onDismissRequest, onClick and onValueChange are passed on with explicit casts like (Function0) onConfirm and (Function1) onValueChange. This happens when DetailSectionContent is built for the dialog's rememberComposableLambda, and again when ActionButtonContent, OutputToggleBlock and OutputTextBlock are assigned to scope.block after endRestartGroup. The casts probably do nothing, since the parameters most likely already have those function types. I still need to confirm the declared parameter types before dropping them, because if one is typed more loosely the code will stop compiling. In the toggle helper, a local named defaultShape is set to RoundedCornerShapeKt.CircleShape and never read. The shape is actually built from a PercentCornerSize of 50.

My plan is to delete the casts and the dead local and leave everything else alone. That means the call shapes stay the same, including the DialogProperties, the 848751914 key and the dirtyDefaults >> 9 & 0xe | 0x1b0 changed mask. The restart blocks keep receiving the original changed and defaults values, as the nearby comments require. Restructuring the helpers is tempting, but the bitmask comments tie the argument order closely to the callee's slots, and reordering anything would risk subtle recomposition bugs. Reading a static field has no side effects, so removing the defaultShape local is harmless. If that was the last use of RoundedCornerShapeKt in this file, its import should go too, the same way sibling files are dropping theirs.

The same cleanup is under way in nearby files: redundant casts on onDismiss and $scope, the same unused CircleShape local in the message bubble, and clearer local names. A build is the main check here. On top of that, existing UI tests should still show the dialog's confirm and dismiss actions firing, the toggle's onClick firing, and the text field's onValueChange receiving input, including after a forced recomposition, so the restart blocks still pass the right callbacks.